On the feedback screen, once a user picks more than one image, they cannot reliably remove the extra images. The delete icon on the second and later images may not appear, and tapping the icon does nothing. Every picked image except the first should show its delete icon, and tapping that icon should remove the image from the grid.

In SelectedImageAdapter's bind for a tile that holds an image, deletelView is set to GONE at position 0, but nothing ever sets it back to VISIBLE for other positions. Whether a later image shows its delete icon therefore depends on what state the bound view already carries. A holder rebound from position 0 keeps GONE, which is probably why the second image loses its icon. I'll add an explicit else that makes it VISIBLE, so each bind sets the state in both directions instead of relying on the layout default. The add-image placeholder still hides it, and the first image still never gets one.

The second problem is where the click handler is attached. The listener that calls imageClickListener sits on imageView, so the delete icon has no handler and tapping it is inert. I'll move that listener onto deletelView. I still need to check that the image tile itself still opens the gallery through some other path, because the test taps imageTile to pick.

The test should pick two images, wait for the item count to reach 3, and check that the delete icon next to the second tile is visible. It should then tap that icon and assert the count drops back to 2.